The interaction board's contract uses generic names (setRankItems, setItems, hasItems, setLoading, show, updateItem, clearItems), and the panel contract maps its own names onto them through forwarding overrides. The names are misleading. hasItems actually reports whether the board is showing, and show() displays an error. The board contract should use the panel's names directly so callers read correctly.

Today the board view interface declares setRankItems, setItems, hasItems, setLoading and show. SocialKtvDynamicAnimationContract.IView re-declares updateWithData, showError and enableUserPage and forwards the board members to them. IPresenter does the same with clickItem and toUserPage. The base presenter calls the board names. On success it posts setItems(interactMap), on failure it calls show(), and show(tab) calls setRankItems with null or the cached map. So "show" on a failure path actually means "show error", and hasItems is really "last shown". The two names for one member confuse anyone reading it.

I am renaming the members in the board contracts themselves rather than adding more forwarding. The aliases in the panel contract then become dead, and IView and IPresenter shrink to plain subinterfaces. In this presenter the calls become updateWithData, showError and showPanel(tab, …), and the comment that mentions setItems needs the same update. Other implementers and callers of the board contracts have to follow: the base animation view's overrides and the dynamic animation presenter's hasItems checks. Any other implementers of the board contracts still need checking. Behaviour must stay identical. A null map still triggers requestPanelData plus showPanel(tab, null), and isRequest is still reset on both the success and the failure paths. A test should pin that the failure path reaches showError, and that success delivers the map through updateWithData.